Grocery grid item keys can collide. The index is joined directly to the header title or product id, so different rows can end up with the same key, for example product 23 at index 1 and product 3 at index 12. Each row's key needs to be unique without ambiguity.

Right now `itemKey` builds keys as "header_" or "product_" followed by the index and then the title or `itemId`, with nothing in between. That makes the string ambiguous. Index 1 with id 23 and index 12 with id 3 both become "product_123". A header at index 1 titled "1Fruit" and one at index 11 titled "Fruit" both become "header_11Fruit". The kdoc says the index is there to keep keys unique, but this joining undoes that. Duplicate keys in a lazy grid probably throw at runtime or confuse item state.

I'll put an underscore between the index and the rest. The index is only digits, so the first underscore after the prefix always marks where it ends, even if a title contains underscores itself. I could use a Pair or a data class as the key instead. Plain strings are simpler and keep working with saveable keys, so I'm keeping the string form. I also need to update the kdoc example to "header_0_Fruit". A test should check that index 1 with id 23 and index 12 with id 3 give different keys, and do the same check for headers.